Screens showing payment and transaction state in the user app need labels for debit amounts, failed and pending payments, a pending-transaction title, an end-of-list message, credit and debit sources, and eligible or ineligible status. The shared string-resource lookup class has no ids for these, so those screens cannot show proper localized text.

StringRes in package az maps names the code uses to ids in com.ixdenix.user.R.string. Today it covers money-request labels such as requestMoneyLabel, otherRequestLabel and pendingStatusLabel, but nothing for payment or transaction states. The new UI code probably refers to ids like debitAmount, failed_pay, no_more_data_pay, pending_pay, pending_transaction_title, sourceCredit, sourceDebit, statusEligible and statusIneligible. Without them it would either not compile or fall back to hard-coded text.

I add these as more public static final int aliases, keeping the current pattern rather than having callers reach into the R class directly. The naming is mixed: some are camelCase, some snake_case. I keep the exact names the calling code expects. Each alias needs a matching entry in the app's strings resources, which I still need to check or add, along with any translations. A test or build check should confirm each field resolves to its intended R.string id and that the screens render the text.